The armor tick handlers for the magma armor read the wearer's position into locals named i, j and k. Those names suggest loop counters or block offsets, not coordinates. A reader has to trace each value back to the entity getter to learn which axis it holds. We're cleaning up readability across the mod's item classes, so the four per-piece handlers should name these values by the axis they hold. Behaviour must stay exactly the same: every piece still runs its procedure each tick, and the helmet still calls the inherited tick first.

Each of the four armor pieces overrides onArmorTick. Each reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles called i, j and k, then builds a dependency map and runs the procedure. Only the helmet calls super.onArmorTick first. The comments note that each worn piece runs the procedure on its own, so a full set runs it four times per tick. The names i, j, k are the problem. Elsewhere in the project the same three getters are read into x, y and z, for example in the fireball shoot helper. So this file is the odd one out, and the ordering of the getters maps cleanly onto those axes.

The fix is a plain rename to x, y, z in all four handlers. I'm not merging the four near-identical bodies into a shared helper, even though the duplication invites it. The helmet's extra super call and the per-piece comments make the bodies differ slightly, and this pass is meant to be a readability pass, not a restructuring. I'm also leaving the super-call asymmetry and the four-times-per-tick behaviour alone.

Before renaming I need to check that nothing later in each method body still refers to i, j or k, such as a dependency put. A leftover reference would fail to compile, which is easy to spot. I also need to check that x, y, z don't clash with an existing local or parameter in those scopes. No test logic changes. A smoke check that each piece still runs its procedure while worn, and that the helmet still calls the inherited tick first, is enough to confirm the rename is behaviour-neutral.